The learn screen's adapter and activity fields have names that don't say what they hold, such as an adapter called after the screen and a generic "current index". The favorite toggle on a word card reads these fields, which makes its range check and its insert or delete calls hard to follow. Rename the adapter, its view holder and the activity state this path relies on to descriptive names, across every class that uses them. Favorite toggling must keep working exactly as it does now.

The toggle runnable takes the adapter from its FavoriteToggleListener and first checks that the activity's currentIndex is below the size of localWordBooks. It then looks up the word in favoriteWords. If the word is not there, it stamps the current LocalWordBook with System.currentTimeMillis() as its add time, inserts it through localWordBookDao and posts FavoriteAddRunnable. If the word is there, it deletes the entry and posts FavoriteRemoveRunnable. The logic is fine. The trouble is the vocabulary: LearnAdapter, currentIndex and localWordBooks say little, and the same activity state is being renamed throughout LearnActivity and its helpers.

I'm going with a pure rename rather than restructuring the toggle. LearnAdapter becomes WordListAdapter and its holder becomes WordViewHolder. currentIndex becomes currentPage, since it tracks the visible page, and localWordBooks becomes localWordBookList. In this runnable that means swapping the adapter type and every read of the index and the list, including the in-range comment. The strict less-than bound stays, and so does the rule that favoriteWords, not the database, decides the direction. I leave the duplicated adapter local alone so the change stays mechanical. The rename has to land together in LearnActivity, FavoriteToggleListener, the option click listeners, LoadPlanTask and LearnDataLoader, or nothing compiles. I still need to check the rest of the project for any other users of the old names.

A test should pin down the behavior as it is today. With currentPage at or past the end of localWordBookList, the toggle does nothing. With a word that is not in favoriteWords, it inserts the entry at currentPage with a fresh add time and runs the add follow-up. With a word that is in favoriteWords, it deletes that same entry and runs the remove follow-up.